When a background fsck finds corruption in a log file and repairs the affected range, the repaired pages are rewritten at other offsets. The main index still points at the old ones, and nothing re-indexes the new ones. Deduplication and lookups can then use stale entries. After each repair, the index for that range should be brought back in line with the repaired log.

Today the `Fsck` run calls `DataCheck` on each snapshot. When that throws a `CorruptionException`, it computes `repo.affectedRange(ce.offset)`, calls `repo.repair` on it, and folds the `RepairReport` into the run's report. The range itself is thrown away once the repair is done. `Fsck` has no handle on the index, and that is deliberate: it only knows the repository and the directory. So I don't want to pull `MainIndex` into it. I'll give the constructor a callback taking the repaired `DataRange`, keep the range in a local, and call the callback right after `repo.repair` succeeds, before the report is merged. A range whose repair throws never reaches the callback. Each corruption found in a run triggers its own call, so several repairs in one run mean several calls.

The server owns the index and already has the rebuild logic inline at startup. I'll pull that logic out into a `rebuildIndex` helper that takes a sequence of snapshots. The callback can then clean the index entries whose offset (ref >>> 12) falls within [start, end). After that it re-enumerates the snapshots from `range.start` that start before `range.end`. It should also log the range.

One thing still needs a look: the callback runs on the fsck executor thread and flips `indexState` to Rebuilding there. A test should pin down that after a repaired corruption, the data in the range is found again through the index and not through stale refs.